The date-time picker offers hours 1–24 and minutes 1–60 instead of 00–23 and 00–59. Midnight and the top of the hour cannot be picked, and opening the picker at such a time lands on a bad position. The resulting time string is not zero-padded, so it comes out like "9:5" rather than "09:05". Switching from a 31-day month to a shorter one can leave the day past the month's end. 1900 is treated as a leap year. The area picker can crash when a city has fewer districts or none. The data file is never closed. Please fix all of these.

Today the hour wheel is built from 1 to 24 and the minute wheel from 1 to 60. The code then converts between value and index by subtracting or adding one, as it does for month and day. For a clock this is wrong. There is no 00 hour or 00 minute, and "24" and "60" appear as choices. When timeInt holds hour 0 or minute 0, setCurrentItem receives -1. I will rebuild both adapters over 0–23 and 0–59 so the value and the index are the same. Then setCurrentItem takes timeInt[3] and timeInt[4] directly, and the listener reads getCurrentItem() with no offset. I will update the comment about wheel origins to match.

The scroll listener builds currTime by zero-padding month and day but appending hour and minute as plain numbers. I will pad them the same way, using the same inline ternary the method already uses for month and day. That is more consistent than pulling out a helper or switching to String.format for only half the fields. With this, a selection of 0 hours and 7 minutes produces "00:07".

The listener calls initDay before reading the day wheel. initDay swaps in an adapter sized to the new month but leaves the current index alone. So picking day 31 and then moving to February leaves the index out of range, and currTime can read "02-31". After setting the adapter, I will clamp the index to the last valid day whenever it is at or past getDay(year, month). Because currTime is computed after initDay, the clamped value is what ends up in the string. getDay marks every year divisible by 4 as a leap year. I will apply the century rule inside the existing case 0 branch, so 1900 gets 28 days in February and 2000 keeps 29.

In the area picker, the district listener indexes mDistrictDatasMap.get(mCurrentCityName) with the wheel's current item. The comment says updateAreas keeps the city in step. Even so, the district wheel can still hold an index from a city with more districts, and that throws. I will bounds-check the index and fall back to an empty name, which means the zip code lookup probably returns null for that case. In the same spirit, the initial setup calls districtList.get(0) without checking that the list has anything in it. I will guard that so a city with no districts leaves the district and zip code as they were.

The JSON loader opens an InputStream and a BufferedReader inside the try block and never closes either. I will declare them before the try and close them in a finally block. Closing the reader also closes the wrapped stream, so fil only needs closing directly when the reader was never created. A failure while closing is printed, just like the other IO errors here. I am not switching to try-with-resources, because I am not sure of the project's minimum API and Java level; that still needs a look.

Tests should check the following. Hour 0 and minute 0 land on the first items and format as "00". A full string such as year-03-05 with 9 hours and 5 minutes comes out as "…-03-05 09:05". Day 31 in January clamps to 28 or 29 when moving to February. February has 28 days in 1900 and 29 in 2000 and 2024. A district index beyond a shorter city's list gives an empty name instead of throwing. A city with an empty district list initialises without an exception.